The paging comments in the load-more runnables still refer to a method called a(true). The code actually calls loadMoreEnd(true), so anyone reading the comments can't match them to the code. The comments should name the method the code really calls, so the paging logic is easier to follow.

In LiveClassListPagingRunnable.run, the comment describes the last-page rule as floor(total / pageSize) + 1. Its example is 25 items at 10 per page, giving page 3. Past that page nothing is requested. On that page one more request goes out before a(true). The code itself calls getListAdapter(activity).loadMoreEnd(true), so a(true) is just a stale name that appears nowhere in the logic. Sibling classes such as TrainingHistoryLoadMore, VideoLoadMoreTask, MaterialLoadMoreTask, CourseTypeLoadMoreTask and WordTestProgressTask have the same mismatch. MessageListView's class comment also says a() where the method is onLoadMoreRequested().

I will only rename the method in the comment text and leave the arithmetic and the worked example as they are. The example already matches the comparisons in the code. Behaviour does not change, including the integer division that happens before floor, so there is nothing new for a test to cover. The remaining comment-only files should still be searched for leftover a( references so they all get the same wording.